Every UI test class repeats the same setup: it opens the game window, waits up to 30 s for the world map, and closes dialogs with a raw computeSizes call. LevelTest keeps private helpers for starting and leaving levels. These should be shared on the test window so new tests don't copy the boilerplate.

Right now RewardsTest, like WorldMapTest, MenusTest, LevelStartTest and LevelTest, calls GameWindow.open() and then waitFor("the world map", 30, () -> game.uiStage != null) in its @BeforeClass. After each test it reaches into game.uiStage.screenStack.computeSizes() to close whatever dialog is open. RewardsTest also makes that computeSizes call once mid-test, after asserting a GemHintDialog shows. The intent ("close dialogs") is hidden behind an implementation detail and duplicated everywhere. So I'm moving it onto GameWindow as openOnMap() and closeDialogs(), which keep the same wait and the same call. That way the tests read as intent, and if the way dialogs close changes, one place changes.

In this file I replace the open/waitFor pair, the @After body, and the mid-test close after the GemHintDialog check. The later scroll-and-tap steps stay as they are. LevelTest's private play, waitPlaying and stage helpers move to the window too, so other test classes can start levels. The shared waitPlaying also requires dialog() == null. No new test is needed. The existing suites should pass unchanged, which pins down that behaviour is preserved.